The guess-scoring class is hard to read because of its names. The cloned secret numbers live in a field called `tmp`, the mark array is `tmp_r`, and the win check is misspelled `isWiner`. The algorithm is subtle. It has a positional pass and then an existence pass, and used numbers are overwritten in place. Vague names make it easy to misread which list holds what. I want the names to say what each thing is. Scoring behaviour must stay exactly the same: same marks, same win result, same one-guess-per-instance limit. The sibling cleanups across the app stay consistent with this.

`executeGameLogic` works against the instance field `tmp`. That field is filled in the constructor with clones of the caller's `Element` array. The method builds a six-slot char array `tmp_r` that starts as all '-'. The first loop sets 'b' where the user's number equals the secret number at the same index, and it overwrites that secret with -5. The second loop skips slots already marked 'b'. For each remaining slot it asks `existIn` for a position in `tmp`, and when that is not -5 it marks 'j' and overwrites that secret too. The result is wrapped in a `Pair` with `isWiner(tmp_r)`. The names `tmp` and `tmp_r` hide that one list is the consumed secret and the other is the per-position verdict. `isWiner` is simply a typo.

I'm only renaming: `tmp` becomes `secretNumbers`, `tmp_r` becomes `marks`, and `isWiner` becomes `isWinner`. I'm not touching the -5 sentinel, the parse-to-int comparisons, or the fact that the marks persist on the instance. The javadoc already explains that an instance scores one guess only, and that the second duplicate earns no 'j'. Restructuring the algorithm, or making it reusable, would change behaviour and belongs in a separate piece of work. `isWinner` is private, so no callers outside the class need updating. The field is package-private, so I should still check that nothing else in the package reads `tmp` directly.

The same naming pass goes through related code. `JsonUtils.set*Attribute` methods actually read values, so they become `get*Attribute`, and `GCMIntentService` and `User` are updated to match. Smaller local renames happen in `GCMManager` and `PlayActivity`. A test should pin down the documented example: a guess containing a repeated 3 and a 9 yields b-b---. It should also check that an all-positional match returns true with six 'b' marks, and that a non-winning guess returns false. These results must be identical before and after the rename.